Money amounts read back from the local database carry binary floating-point noise: a stored 12.10 or 0.1 turns into a long binary expansion rather than the decimal that was saved. Payment amounts should read back as the clean decimal values that were saved, so that comparisons and later arithmetic work on the real amounts.

In the Cobrament cursor constructor, importCobrat is built with new BigDecimal(cursor.getDouble(...)). That constructor keeps the exact binary value of the double, so 12.10 comes back as a long tail of digits. Two-decimal formatting can hide the tail, but equals checks, scale and sums still see it. The existing comment already admits this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, so a stored 0.1 reads 0.1. Moving to a string or integer-cents column would be cleaner, but it changes the schema and the sync code. Reading the column another way is the smallest fix.

One edge case: a whole amount such as 5.0 now gets scale 1, giving "5.0", where before it was "5". Any equals comparison on importCobrat probably needs a look. The same reader pattern exists in Factura, ClientDAO and LiniaComandaDAO, so those should change together with this one. A test should store 12.10 and 0.1, read each back, and check that the result compares equal to new BigDecimal("12.10") and toString gives "0.1".